Loading fruit models can break when the asset (or any other) stream delivers fewer bytes per read than requested, leaving model buffers partly filled. A block read should always return the full requested amount, so models load intact whatever the stream's read behaviour.

The model loader reads each block of vertex data through a helper in AbstractGLModels, read(stream, count, buffer). It probably issues a single InputStream.read and trusts that it filled count bytes. The InputStream contract allows any positive number up to the length asked for, and asset or network streams do hand back short chunks. When that happens, the rest of the buffer keeps stale bytes and the model comes out silently corrupted. The fix is to loop on read, advancing the offset, until count bytes are gathered or the stream reports end. I keep the helper's signature rather than switching callers to DataInputStream.readFully, because the caller reuses one buffer larger than each block and uses the returned count. How a premature end of stream should be reported still needs a decision that stays compatible with the callers. While in loadModels, I also want the asset stream closed even when parsing throws, using try-with-resources.

The test should wrap a ByteArrayInputStream so each read returns at most 2 bytes. It then asks for 6 bytes into an 8-byte buffer and checks that 6 is returned and the first 6 bytes match the source.